Two checkout tests can pass or fail for the wrong reasons. The prorated-total sheet check accepts the screen whenever the first text on it happens to equal the amount due, even when the proration sentence is missing. The half-cent rounding test uses a mid-February move-in in a non-leap year, which can be almost a year away, and amounts whose half cents are exact in binary. So it never checks the rounding case that can actually go wrong. Both tests should prove what they claim, using move-in dates that stay close to today.

In the prorated-total test, the wait condition looks up the text right after the proration sentence with `it.getOrNull(it.indexOf(sentence) + 1)`. If the sentence is absent, `indexOf` returns -1, so the lookup reads index 0. The condition then holds if the first text on screen equals `dueToday`, and the test could pass without the sentence ever appearing. I want the condition to require `sentence in it` first. Once that is true, indexing directly is fine. The only remaining risk is the sentence being the last text, which is a real failure and should throw rather than pass quietly.

The half-cent test builds its move-in date from day 42 of the year, stepping forward a year at a time until it is in the future and not a leap year. That can land up to a year or more away, which is a fragile distance for a booking. The numbers are also weak. Seventeen of 28 days of $52.50 is $31.875, and 17/28 of $10.50 is $6.375. Both are exact binary fractions, so floating-point arithmetic would round them up even if the code skipped proper decimal half-up rounding.

I'll set the price to $55.50, the host's billing day to the 12th, and the move-in to the 1st of the next 30-day month, searching forward from next month. Booking on the 1st with billing on the 12th pays 11 of 30 days. That gives $10.175 of the discounted $27.75 and $2.035 of the $5.55 service fee, and neither value is exact in a double, so a naive round could drop a cent. Rounded up, they sum to $12.22. The Standard plan adds $5.50 and 7.25% tax adds $0.89, for $18.61 total.

The test must pin $18.61 both in the "Total due today" summary and in the first charge's `total`. That way display and billing agree on rounding up at the exact half cent. The comment should state the new day count and amounts so the arithmetic can be checked by hand. The plan's $5.50 figure is what I expect for this price, but I still need to confirm it against how the plan fee is computed.